Our view binding classes in the databinding package, including the daily attendance listing binding, look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding helper. Across the bindings this helper is called under two different method names and with the id before the root view. That makes the bindings inconsistent with each other and with normal view binding code, and it ties them to a helper we would rather not maintain. The bindings should use the AndroidX helper while binding exactly the same views, in the same order, with the same missing-view error.

This binding's `bind` method walks a fixed sequence of ids inside a labelled `missingId` block. For each one it stores the id in `id`, fetches the view with `ViewFinder.findView(id, rootView)`, and breaks out of the block if the result is null, so the error path after the block can report which id was missing. Here the results go straight into typed locals such as `LinearLayout btnAddLandmark` and `CardView cardViewChild` without a cast, so `findView` is probably generic in its return type. The root `llrecycler` is not looked up at all; it is the `rootView` cast to `LinearLayout`.

The problem is the dependency, not the control flow. `views.ViewFinder` is our own class. The sibling bindings call it as both `findView` and `findChildViewById`, all with casts, and always with the id first. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath and only the import of `ViewBindings` is needed. I will drop the `views.ViewFinder` import and switch every lookup over.

I am replacing the call in place rather than changing how the method is written. I could add a local wrapper that keeps the old argument order, or keep `ViewFinder` as a thin delegate, but either would keep a project-specific indirection alive, and removing that indirection is the point. As I understand it, the AndroidX method is also generic, so these typed assignments still compile without casts. I will leave the cast-free style here alone. The other bindings that already cast can keep their casts.

The argument order flips from (id, rootView) to (rootView, id). A transposed call should not compile because one argument is a `View` and the other an `int`, so a slip is caught at build time. The `missingId` order, the `id` assignments and the null checks all stay as they are, which keeps the same id reported when several views are absent. The comment about `card_view_Child` versus the `cardViewChild` field still applies; the resource id there stays unchanged. One behavioural point still needs a look. I believe the AndroidX helper searches the children of `rootView` rather than matching the root itself, and I have not checked whether `ViewFinder` behaved the same. That does not matter for `llrecycler`, which comes from a cast, but it is worth confirming that no listed id sits on the root view.

Every other binding that imports `views.ViewFinder` has to be converted the same way, including the event alert, task to-do and contract follow-up listings that use `findChildViewById` or `findView` with casts. Two of those do not import `ViewBinding` today, so I need to check that their module actually depends on the viewbinding artifact. After that I will search the project for any remaining reference to `views.ViewFinder`. Whether the class itself is then deleted still needs checking against the rest of the codebase.

A test should inflate this layout, call `bind`, and assert that every field is non-null and an instance of its declared type. A second case should remove one required view, for example `txtYearly`, from a copy of the layout. It should assert that binding fails with the missing-view error naming that resource, proving the `missingId` path still reports the right id under the new lookup.